After logging out in the settings and continuing as a guest, the home screen still shows the previous user's chat tab: the unread badge and conversations do not switch to a guest's. A guest should see an empty badge and the guest's conversation (with 福利官). Logging in again afterwards must still work.

Logging out ends the IM session, so the V2TIMManager login user becomes null. When the user then taps guest login and goes back to the home activity, nothing logs IM back in. The chat tab therefore keeps whatever it last had: a stale unread count and the old user's conversations, or nothing useful. PSimHomeActivity already has imLogin(), which probably picks guest or user credentials. So in onResume I check whether getLoginStatus() is not V2TIM_STATUS_LOGINED and call imLogin() only then. That covers any path back to the home screen, which is better than hooking the guest-login button alone, and it avoids logging in again when the session is already active. dealJPushExtra still runs afterwards as before.

I'm extending S13 in logoutAndLoginAgain. After logout, tap tv_guest_login, expect PSimSettingActivity on top, then go back. Assert that tv_chat_count is GONE. Open chat_tab and wait for "福利官". Then tap my_tab and tv_no_login_guest to reach PSimPhoneLoginActivity. The existing phone-and-password login then continues from there, so the test still proves the user can log in again.